The image-scrubbing worker stores its captured application and bulk item in fields named `this$0` and `$r`, and its constructor parameters are called `application` and `bulkItem`. These names say nothing about what the values are for, so the scrub logic is hard to follow. It is especially unclear where the context comes from and which item's image is being processed. I'd like the worker's captured state and constructor parameters to have descriptive names, in line with the naming cleanup going on in the related batch and scan code. Behaviour must not change at all.

Today ScrubImageWorker keeps five captured values: `$toSubfolder`, `$out`, `this$0`, `$r` and `$src`. In the body, `this$0` is only ever used as the `Context` for writing. `$r` is only read for its `image`, a `TreeImage`, in both the subfolder branch and the in-place branch. The name `this$0` suggests an enclosing-instance reference, which is misleading. What the field actually holds is just the application used as context. `$r` is simply opaque. I'll rename them to `$context` and `$item`. The constructor parameters become `context` and `item`, and the `create` copy keeps passing the same values in the same order.

I'm keeping the `$`-prefixed field style instead of switching to plain names. The other captured fields (`$toSubfolder`, `$out`, `$src`) already use it, and SaveScanCache is being renamed to `$context` too, so the lambdas stay consistent. The constructor signature and its argument order stay the same, so the call site probably needs no edit. I should still check that nothing reads these fields by their old names, such as other code or reflection. The same cleanup is under way in BatchDeleteContinuation and ScanImagesContinuation. In those, the `repository` holder becomes `viewModel` and `deleteFiles` becomes `toSubfolder`, which matches this worker's `$toSubfolder` flag.

There are no edge cases to handle, because the logic is unchanged. `success` still starts true and is cleared on any failing step. A null `$out` in subfolder mode still counts as failed. The null checks still run against the same values. A test should pin down two things. Scrubbing to the subfolder with a null `$out` returns false. Scrubbing in place writes the item's image from `$src` exactly as before.